The teacher attendance screen shows stale or wrong state once it has been opened more than once or its data refreshes. Opening a second instance can make an earlier one's results land in the wrong place. After a refresh that brings back day questions, the "no action" text and the "doing" section can stay hidden or shown as they were last time. The "no absence" tip stays visible beside a list that now has entries. Paging can also drift on later loads. The screen should always match the latest data it received, no matter how many times it has loaded or been opened.

The activity keeps handler1, handler2 and handler3 as static fields, and initHandler overwrites them each time onCreate runs. If a second instance is created while the first is still alive, or a request from the old instance is still in flight, both instances share the newest handler. Replies can then update the wrong instance's views, and that is probably behind some of the mismatched screens. The comment over these fields says they are static, so each new instance replaces them. I don't see a reason they need to outlive an instance, so I'll make them plain instance fields and reword the comment. The ordering rule stays: initHandler has to run before initData and ifShowBtn.

The other bugs come from view toggles that only go one way. When the abs list is empty, the code shows no_abs_tip_tv1 and hides flowLayout1. In the else branch it only shows flowLayout1, so a tip left over from an earlier empty load stays on screen. layoutDoing is hidden when dayListJsonArray is empty but never shown again when a later response has entries. I'll give each of these the matching reverse branch. That is better than resetting every view at the start of the handler, which could flicker and could also override views that other branches control.

The day list needs more care. Today, if dayList is empty and lv1 is visible, noActionDay is shown and lv1 is hidden, with nothing to undo it. Showing lv1 whenever dayList has items is wrong, though, because the RadioGroup switches between the day and night lists, and lv1 should stay hidden while the night tab is checked. So I'll promote the local rg from the view setup to a field next to rGroup. The reverse branch only runs when dayList is non-empty, noActionDay is visible, and rg's checked id is not rb_attendance_leader_st2, which I take to be the night option. I should check that rb_attendance_leader_st2 really is the night button and that the listener toggles lv1 and lv2 the way I assume. The night list has the same one-way pattern, and it probably needs matching handling.

dayList and nightList are declared without initial values. Once the check reads dayList.isEmpty() on every response, a path that reaches it before the list is assigned could throw a NullPointerException. I'll create both lists as empty ArrayLists at the declaration. I still need to check whether the load code clears them or assigns new lists. If it only appends, then a list created up front would collect duplicates across refreshes.

In the paging case of the handler, flag is read to decide whether index goes down by one, but it is never reset afterward. A later response would then apply the same adjustment again and make index drift. Setting flag back to 0 after the adjustment makes it apply once. I need to confirm that nothing else reads flag after this point, expecting it to still be set.

A test should open the activity and load data with empty lists, then load again with entries. It should check that layoutDoing and flowLayout1 are visible and no_abs_tip_tv1 and noActionDay are gone, while lv1 stays hidden when the night radio button is checked. It should also create two instances and check that each one's responses update only its own views. Finally, it should check that index changes only once per paging action.